The goods detail screen keeps its presenter in a field named `presenter5`. The number has no meaning and reads like a leftover. The same kind of numbered name (`presenter2`, `presenter3`, `presenter11` and others) appears across several activities, so anyone reading them has to puzzle over what the suffix means. The goods detail activity should call its presenter field something plain and descriptive, with no change in behaviour, so this screen matches the cleanup going on in the other activities.

Right now `newPresenter()` in GoodsDetailActivity creates a GoodsDetailPresenter2, stores it in `presenter5` and returns it. The activity then calls it in three places: `loadGoodsDetail()` calls getGoodsDetail, `loadSpecs(mode)` calls getGoodsSpecs, and the add-to-cart branch calls addToCart after showLoading(false). The "5" means nothing that I can tell. The sibling activities are dropping their numbered names in the same sweep. MyCardActivity, SearchGoodsActivity and OrderDetailActivity use plain `presenter`, while ConfirmOrder2Activity, ChooseCardRechargeActivity and ConsumeRecordActivity use type-specific names. This activity holds only one presenter, so plain `presenter` reads fine and matches MyCardActivity, which builds its own in a `newPresenter` factory.

This is a private field, so the rename stays inside the file. Besides the field, I have to update its declaration, the assignment and return in `newPresenter()`, and the three call sites. Before picking the name I still need to check that BaseActivity or another supertype doesn't already declare a `presenter` field this would shadow, and that nothing in this file refers to the old name through a comment or reflection. The type stays GoodsDetailPresenter2. I'm not renaming the class here, only the field. Behaviour shouldn't change at all, so the test is simply that the project compiles and that opening goods detail, loading specs and adding to the cart still reach the presenter.